The login screen has no way to reach registration or password recovery, so new users cannot sign up and users who forgot their password are stuck. Other screens need a simple, shared way to open the register and retrieve-password screens, the same way they already open the main and web screens.

NavigationUtil is where the app keeps its entry points into screens: it already builds the intents for MainActivity and for WebViewActivity, the latter with its url and title extras. RegisterActivity and RetrievePasswordActivity now exist, but nothing routes to them. Callers such as the login screen would otherwise each have to build their own intents. I add toRegister and toRetrievePassword next to the existing helpers so every screen uses one call, and I import the two activity classes.

Neither screen needs extras. RegisterActivity sets up its own fragment, and RetrievePasswordActivity reads only what the user types. So each helper is a plain startActivity on the given Context. A caller that passes a non-activity context would probably need FLAG_ACTIVITY_NEW_TASK, and the existing helpers should get a look to see how they handle that. The login screen's links still need wiring to these calls. A test should check that each helper starts the right activity class.